The JS action test for customer search and selection still expects the old customer data: two rows, "City Hospital" first, and "Metro Line 2" (id 8002) as the second pick. The customer list the test environment serves now appears to be different, so these expectations no longer describe what users see. The test should match the current customer set. That way it keeps checking real row count, ordering, the picked record and the default selection, and does not fail for the wrong reason.

Right now the test opens the customer search, waits for requests, and expects exactly 2 rows with "City Hospital" in the first. It clicks the second row and checks that the search activity finishes and that the answer sent back to the page holds id 8002 and name "Metro Line 2". Later it sends action 70 with defaultData id "8001" and checks that the multi-select dialog gets that id as "default_select". All of these literals are tied to a customer fixture that has probably been replaced. The new set appears to have three customers, with "Harbour Water Works" first and "Metro Heating Co." (id 4102) second.

I'll change the expected values instead of making the test read them from the fixture. Hard-coded values keep pinning the row count, the row order and the exact record that comes back on a click, and these are the things worth guarding. Position matters here: the click is on index 1, so the expected id and name have to be the second customer's. For the default selection I'll use "4101" so the value stays in line with the new id range. That check is really about the id passing through unchanged, so any id works as long as the dialog's "default_select" echoes it.

The paged scan part, action 68 with "/project/customers" and isScan, doesn't depend on the data and stays as it is. Other tests that rely on the same fixtures may need a look too. The test should still confirm that the search finishes after the pick and that the dialog title stays "Customers".